The film list breaks when it switches from compact rows back to full rows. Rows can come back in the wrong layout, and a row whose film id is no longer stored crashes on the date instead of showing an empty row. Switching layouts should always give correct rows.

When `single` is false, `bindItem` fills `tvDate`, `tvFiler` and `tvPage`. The date is set with `dateFormat.format(item?.date)`, so a missing item passes null to `DateFormat.format`, which probably throws instead of leaving the field empty. Running the format call only when the item exists (via `item?.run`) leaves the text null, so the date shows blank. Filer stays blank the same way, and page still shows "null". The second cause is that the adapter never overrides `getItemViewType`, so every row has the same view type. After `newProperties` flips `single`, RecyclerView can reuse holders that were probably inflated with the other layout. A compact holder has no date view to find.

I could force a full rebind or clear the recycled pool inside `newProperties`. Returning a distinct view type per layout is simpler, and RecyclerView then keeps the two kinds of holder apart. The test should switch an existing list back to full rows with one stored id and one missing id. It should expect the full row for the stored film and ";;;null" for the missing one.